The print-settings job test proves that a sale-receipt title is saved and kept, but nothing checks the per-staff personal settings reached from that same screen. A shop manager (王店长 in the demo data) can turn on the two switches there and pick 模板二 as the template, and we have no evidence that these choices survive leaving and reopening the page. The test should cover that round trip, so a regression where personal print choices are silently lost gets caught. It should also leave a screenshot of the reopened page for review.

Right now saleReceiptTitleIsSaved logs in through AppRun.login, opens the first print type with openType(main, 0), saves a title, and asserts that getBillTitle returns 示例服装店销售单. That is the whole test. The personal-settings branch of the screen is never exercised. That branch is reached through tv_to_set3, then a staff list in order_select_saler_recyclerVeiw, then a PrintSetPersonDetailFragment with switch_ddmb, switch_gryj and a template label tv_qrcode_type. Whether its save actually persists is untested.

I'm extending the existing test rather than writing a new one. It is already logged in and on the right screen, and login is the costly part. I run two rounds over the same path. On the first, I assert that both switches start off, tap them on, open rl_print_type, and pick fl_model2 in the child model fragment. I confirm with tv_save_model and wait for the label to read 模板二. Then I press tv_save_print, wait for the person page to detach, back out with iv_print_detail_back, and wait for the bill fragment to go away. On the second round I reopen, take a PNG with AppRun.savePng, assert both switches are checked and the label is 模板二, and break. Reopening through the real UI, instead of reading a stored model directly, checks what the user would actually see.

Finding the person page needs care. It is a child of the bill fragment, but the staff picker is also a child, so taking index 0 is not reliable once navigation has happened. I'm adding a small personPage helper that scans getChildFragmentManager().getFragments() for a PrintSetPersonDetailFragment and returns null if none is found, and I wait on it with runUntil. For the staff picker and the model chooser I do take getFragments().get(0), which assumes each is the only child at that moment. I probably need to confirm that. There is also a fixed runUntil(() -> false, 800) pause so the page can load its stored state before the switches are read. Otherwise round two could read defaults and fail, and round one could pass by accident.

The screenshot needs real rendering, so I annotate the test with Robolectric's GraphicsMode NATIVE, fully qualified to avoid touching the imports. The row tap uses Ui.inRow, also fully qualified. The test should pin down four things: the initial off state, a successful save that closes the page, persistence of both switches, and persistence of the template name.